The test helper that taps a labelled item on a tool bar exists in several copies across the test classes: the annotations tests, the OCR tests and the document-editor tests. Each copy loops over the bar's children and clicks the item whose title matches. I want one shared way to do this. Then the editor's bottom bar and the stamp cropper's bar are driven the same way, and fixes land in one place.

Today AnnotationsTest has a private static tap(ViewGroup, String). OcrTest.search() inlines the same loop for "Search", and DocumentEditorTest.tapTool(String) inlines it again. Each copy walks the bar's children, finds the TextView with id textViewToolBarItem, and calls performClick when the text equals the label. The copies differ slightly. The AnnotationsTest and OcrTest copies idle the main looper at the end. The DocumentEditorTest one does not, and relies on its own idle() afterwards. ScanPictures is already the shared helper class for pictures and waits, so a static method there that takes a ViewGroup fits. It then serves both BottomToolBar and the crop activity's bottomToolBar view.

The helper keeps the exact behaviour: it clicks every matching child, not just the first. It skips children with no title view. It idles the main looper once at the end. DocumentEditorTest keeps its extra idle() call, which is harmless. The callers then drop their now-unused TextView and BottomToolBar imports, and the ScanPictures doc comment should mention tool bar taps. No new test is needed. The existing Rotate/Eraser/Crop/Done and Search flows still passing is what confirms the move.